In the media selection grid, an item looks the same whether or not it can be picked. When no more items can be chosen, or an item is disabled, users get no visual cue that tapping it will do nothing. Unselectable media tiles should appear dimmed or covered so the current state is clear at a glance.

The ItemMediaSelectionBinding for the selection item layout binds only the root ConstraintLayout, the image via the included LayoutImageBinding (ivMedia), the flSelectedInset FrameLayout and the ctvSelected check text view. I could fake the dimmed look by changing alpha on ivMedia or by tinting flSelectedInset. Both already carry meaning for image loading and the selected inset, though, so a separate overlay view stacked over the image, with id mediaMask, is the cleaner option. It can be shown or hidden on its own without touching the other views.

The binding follows the generated pattern. It needs a new public final View mediaMask field and a matching extra constructor parameter. The bind step has to look it up with findViewById after ctvSelected, break to missingId if it is null, and pass it into the constructor. The layout XML needs the view with that id, probably constrained to cover the image. The adapter has to toggle the mask's visibility from each item's selectable state and refresh it when the selection count changes. A test should check that bind succeeds on the inflated layout and that the mask shows only for items that cannot be selected.